The lock settings screen's code casts the view binding to its own binding type explicitly every time it touches a view. The screen already declares that binding type to its base activity, so the casts add nothing and make each line long and hard to scan. Every access should use the binding field directly. This is a readability cleanup only. The screen must behave exactly as it does now: the same rows shown or hidden, the same texts, and the same click handling for the renewal and warranty rows.

`SettingActivity` extends `BaseAntsGPActivity` and passes its binding class as a type parameter, probably `Type5LockSettingActivityBinding`. All view access goes through `this.mDataBinding` or `SettingActivity.this.mDataBinding`, and each use is wrapped in an explicit cast to `Type5LockSettingActivityBinding`. This happens in several places:
- the device-info callback, which fills `settingTvNbExpiration` and `settingTvWarrantyTime`
- `updateUI`, which toggles the admin-only layouts and `settingLlNbExpiration`
- `initListener`, which wires `titleBar`, `settingLlRenewal` and `settingLlWarrantyRenewal`
- the closing check that hides the NB row for platform 410

The casts only make sense if `mDataBinding` is typed as a raw or general binding in the base class. Because the subclass supplies the concrete binding as the generic argument, the field is probably already seen as `Type5LockSettingActivityBinding` here. Before I drop any cast, I need to open `BaseAntsGPActivity` and confirm `mDataBinding` is declared with the type parameter and not as `ViewDataBinding`. If it were the general type, these accesses would stop compiling, and the right fix would then be in the base class, not here.

Assuming the field is generic, I remove the casts and keep every call as it is. This covers accesses inside lambdas and inside the anonymous callback that reaches the field through `SettingActivity.this`. I considered two alternatives:
- Caching the binding in a local variable at the top of each method. That adds a second name for the same object.
- Replacing the magic visibility numbers (8 and 0) with `View.GONE` and `View.VISIBLE`.

Either would widen the change past a pure cast removal. I keep the scope to the casts so the change is trivially reviewable as behavior-neutral.

Nothing else has to change. The `Type5LockSettingActivityBinding` import stays, because the class declaration still names the binding type. The logic around the casts must stay identical:
- the 410/610 platform check that sets `isSet`
- the second hide for `DeviceModels.isPlatform410`
- the `SimpleDateFormat` used only for the warranty date
- the null guards that show a toast instead of opening a renewal screen

I also check that no other field or method in the file still relies on a cast I might miss, so the style is consistent throughout.

Edge cases are few, since this is a compile-time change. The main risk is the generic type not being what I expect. In that case the compiler will report it, and nothing will change silently. Lambdas capture `this` the same way with or without the cast, so listener behavior cannot shift. I will not touch the places where the date format string or `Integer.parseInt("410")` look odd, because they are outside this cleanup.

For verification, the first check is that the module builds. Beyond that, a test should pin down the visible behavior the casts surround:
- a non-super-admin sees `pwdChangeLayout`, `fastFingerprintLayout`, `userAdminLayout`, `lockParamSetting` and `lockAlarmSetting` hidden
- a super admin on a new-protocol lock sees parameter settings but not password change or fast fingerprint, and the reverse on an old-protocol lock
- `settingLlNbExpiration` is hidden for platform codes 410 and 610 and shown otherwise
- a missing NB or warranty date shows the unknown or consult-provider text

If those assertions pass both before and after, the cleanup is confirmed neutral.